In the address book, a user can choose several contacts, but nothing lets them act on the group. The screen offers no way to write mail to all the chosen addresses, call a chosen number through the app's own phone screen, or open the calendar for the chosen people. The group-week hand-over to the calendar is an empty stub. The service icons on the contact list should do what they show: open the mail form, the phone call screen, or the calendar. Mail should open nothing when new mail is turned off for the user.

Right now the base address book activity can do very little once contacts are chosen. Its only calendar hook is goToGroupWeek2Classic, which is empty, and its comment says it will be filled in later. Nothing on the activity opens mail or a phone call. The list fragment is being reworked so that a long press starts group mode and the screen's service icons pass the chosen contacts on to schedule, phone, mail or business chat. Business chat is handled in BusinessChatUtil. The other three need entry points on the activity, where every address book screen can reach them.

For mail, I join the addresses with commas and ask MailActionHelper.getPerformClickEmailIntent for an intent. That helper already knows whether the user may write new mail. It can return null, so I start the activity only when the intent is non-null, and no error is raised. For phone, I go through mApplication.dispatchActivity with PHONE_CALL_ACTIVITY and put the number under PhoneLaunchFunctions.EXTRA_PHONE_NUMBER. That uses the app's call screen, not a raw dial intent. For schedule, the calendar available here is the modern one. Its event form, CalendarModifyActivity, takes no group-week data, so building GroupWeekData and filling goToGroupWeek2Classic would feed something that doesn't exist. Instead I call willGoToModernCalendar() and start CalendarModifyActivity. I leave the classic method empty and change its comment to say why. Which contacts were chosen is therefore not passed to the calendar. I'll note that in the doc comment.

Edge cases: an empty address list joins to an empty string. The fragment should enable the mail icon only when the choice has addresses, so this needs checking on the caller side. A null phone number would reach the call screen as a null extra, which the fragment should also prevent. Tests should pin down three things: mail starts nothing when the helper returns null, the call intent targets the dispatched class and carries the number, and schedule always opens CalendarModifyActivity.